The web activity still depends on the older web-layer names: it imports WebAction from the old common action package, constructs a WebActionHandler, and uses a WindowOptions type that has since been renamed. Those names are being retired in the web module, so the activity needs to follow the current types and keep compiling, with its bridge handling and window setup behaving exactly as before.

Right now the activity pulls WebAction from com.ralromex.web.common.action, builds its private webActionHandler as a WebActionHandler, and refers to WindowOptions from the shared unnamed package. The web layer has moved on. WebAction now lives in the unnamed package next to the other web types, the handler is now WebBridgeHandler, and the window configuration type is now ActivityWindowConfig. Unless these references move too, the activity probably stops compiling once the old declarations are gone.

I keep this edit small. I alias ActivityWindowConfig as WindowOptions at import time, so every existing use of WindowOptions in the activity body stays unchanged. I also keep the field name webActionHandler and only change what it constructs, because other code probably refers to that field and renaming it would spread the edit with no benefit. A broader rename is possible but belongs in a separate cleanup. I still need to confirm that WebBridgeHandler has a no-argument constructor and exposes the same methods the activity calls on the old handler, and that WebAction in its new package carries the same members used here. A test should pin down that a bridge action dispatched from the WebView still reaches the activity and that window configuration is applied unchanged.